With record caching turned on for a class, moving or deleting a record leaves stale data behind. After a move, reading the record returns the old parent, and after a delete, reading it still returns the record. Refreshing a record that no longer exists fails with a null dereference. Asking for stream metadata of a deleted record does not report "not found". Cached reads should reflect moves and deletes just as uncached reads do.

Right now moveRecord and deleteRecord call the web service and run checkStatus, but they never tell the data source. If the record's class is cached, the next getRecord is probably answered from the cache, so it returns the old parent or a record that is gone. The fix is to invalidate the cache entry for that id right after checkStatus passes. Doing it only there means a failed call leaves the cache untouched. I'd rather evict one id than flush the whole cache, which would throw away unrelated entries. In the refresh path, getRecord can return null for a deleted record, and then updatedRecord.getWsRecord() throws. I'll skip the refresh in that case and leave the caller's object as it is.

GetStreamMetadata still has a TODO where the status check should be, so a failure status falls through to reading the metadata result. Calling checkStatus there should surface the not-found error, though I still need to confirm that checkStatus maps this status to FileroNotFoundException. The test should cache "Invoice" and read the record once to fill the cache. After a move, the parent id must match the new parent. After a delete, getRecord must return null and getStreamMetadata must throw FileroNotFoundException.